The voice room tests never check an anchor taking a guest onto a seat. A viewer can join a seat and leave it, but no test shows the anchor agreeing to another member's seat application from the link-mic board. No test checks that the guest's name then appears on a seat, or that it goes away once the guest leaves the mic. This is the main way a voice room gets more speakers, so it should be covered end to end. The test should use screenshots along the way, the same as the video room flow does.

Right now the anchor-side voice room test stops once the room is listed in the recommend list and a screenshot is taken. The viewer-side test already covers taking and leaving a seat from the bottom bar. It does this by pausing, tapping link_mic_view, picking up the latest dialog, and waiting for the board to show the disconnect button's text. Then it screenshots the board, pauses again, and taps live_window_button. None of it runs from the anchor's side with a second member's phone actually on the channel.

For the anchor flow I give the other member a nickname, "来上麦的", and wrap them in an AppHost.OtherSide. They log into the room's chat group and post applyForLinkMic.do with linkType=1, which is the voice type and matches liveType=1 in the recommend query. Then I open the link board and tap agree. I need the same board steps the viewer test spells out inline, just waiting for a different button text: live_micwindow_button_anchor_agree instead of live_micwindow_button_viewer_disconnect. Copying those lines a second time would be worse than pulling them into a small static linkBoard(Activity, int) helper. The helper does the pause, the tap, the wait on the text, the screenshot and the second pause, and returns the dialog. The caller then taps live_window_button on it. The viewer test then shrinks to one call, and its confirm dialog and later asserts stay the same.

Once agree is tapped, the guest's phone joins the room's channel through onTheMic(live), and seatShowing(room, "来上麦的") should become true. When they call offTheMic(live) it should become false. I put a screenshot after each state. Both waits go through AppHost.await, because the seat updates come from the channel and backend notices, not synchronously. onTheMic checks that the 1010 notice names this member, so agreeing to the wrong applicant fails loudly instead of hanging. One thing to look at: if the board is opened before the application reaches the anchor, it may not offer the agree button yet. The await on the button text covers that, and the pause before the tap helps too.

The test has to pin down three things: the agree button is the one tapped, the named seat appears once the guest is actually in the channel, and the seat clears after they end the link. The guest's nickname is set on other before the wrapper is built, so the seat shows that name. AppHost's OtherSide close probably also needs to release the engine, which is handled alongside this.